The file-processing task reports success even when nothing gets written: if the task is not allowed to process, or the bitmap fails to compress, callers still get true. It should report failure in those cases so callers can react correctly. It should also always close the output stream.

Right now doInBackground calls processFile and returns true unless an IOException escapes. processFile quietly does nothing when canProcess() is false, so the task claims success with no output. The comment in doInBackground admits this. Also, the boolean that bitmap.compress returns is ignored, so a failed encode counts as success. And if compress or flush throws, the stream is never closed and leaks.

I'll check canProcess() at the top of doInBackground and return false early. I'm keeping the existing guard inside processFile, since it is public and may have other callers; that probably needs a look. A false from compress becomes an IOException, which the existing catch already turns into false. I'll wrap compress and flush in try/finally so close always runs. Tests should cover three things: a denied canProcess yields false, a compress that returns false yields false, and the stream is closed on every path.